The card travel advisory screen reads the cardholder's client name, email and contact number from three uppercase fields on the shared BankingApp holder. Those fields are being replaced there, so this screen no longer builds against it. The screen should keep showing these three details in its header labels and keep sending them with the travel advisory request, taken from wherever the holder now keeps them. Nothing the user sees or submits should change.

Two places in this fragment use the old fields. In setupViews, labelThree gets BankingApp.CC_CLIENT_NAME, labelOne gets CC_EMAIL and labelTwo gets CC_CONTACTNO. The card number and product type come from casting statementsList[0] to CreditCardAccountItem. In the submit path, clientName, ccEmail and contactNo are read from the same three fields, next to the token, CC_SESSIONID, the device ID and the form inputs. Because the holder is changing, every read of CC_CLIENT_NAME, CC_EMAIL and CC_CONTACTNO has to move to the holder's current properties: accountType, lastError and bankCode.

I only swap the source of each value. The local names clientName, ccEmail and contactNo, and the order in which values go into the request, stay as they are, so the request-building code below needs no edits. I leave CC_SESSIONID alone, and I keep the statementsList[0] cast and its comment as they are. I could add a wrapper or a view model field for these three values, but this fragment already reads the holder directly, and that would be a larger change than this needs.

The new property names do not clearly match what the screen shows. An email coming from lastError and a contact number from bankCode is unclear, so I still need to check in the holder that each one carries the value the label expects. A test should confirm that labelOne, labelTwo and labelThree and the submitted clientName, ccEmail and contactNo all match the holder's values for email, contact number and client name.